The complaint screen now lives under the scrawl feature package, and FoundPageManager still refers to it at its old location, so the module no longer compiles. The page manager should open the complaint screen from its new home. It should also keep registering with DRouter as the IFoundPageManager implementation.

FoundPageManager imports ComplainActivity from the founds.complain package. The complaint screen belongs with the scrawl feature, next to scrawl.detail.ScrawlDetailV2Activity, so it is being moved to founds.scrawl.complain. The move happens in other files. Here I repoint the import. The call sites that open ComplainActivity use the simple name, so they stay as they are. I still need to search the project for other imports of the old package, such as other page managers, the manifest entry and any router path strings, because one leftover reference would break the build or the launch.

While I'm in the file, I'm changing the DRouter @Service annotation's `function` argument from a single class to an array literal. Kotlin accepts a bare value for a vararg `value` parameter, but `function` is probably an array-typed parameter, so the array form is the one Kotlin actually expects. The binding to IFoundPageManager stays the same.

To test this, I'd resolve IFoundPageManager through DRouter and check that it returns FoundPageManager. I'd also trigger the complaint entry and confirm that ComplainActivity starts.